The code that creates draft packages and records media no longer matches the local data model. The entity fields have been renamed and extended, and the package table name and status casing have changed. Draft creation and media capture should build entities that fit the current schema, so the app compiles and stored rows read back correctly.

BoxMediaHelper builds a LocalPackageEntity for new drafts with status "DRAFT", leaving customerId, remark and syncedAt unset. It builds a LocalMediaEntity with createdAt, sizeBytes and uploaded. The entities now expect the media fields under the names takenAt, fileSize, synced and syncedAt, and they also carry itemId and remark. The DAO queries now order media by takenAt and filter packages by uppercase statuses in local_package. I map each old field to its new name and pass explicit nulls for the new nullable fields. The constructors probably give them no defaults, and explicit nulls also make the intent clear.

Newly added media start unlinked, with itemId null. Callers attach them to items later. A Robolectric database test should check several things: drafts appear under draftsByDocType, refundDrafts and findUnsyncedByBox; ensureDraftPackage keeps existing fields when it gets blank input; and addMedia assigns seq after the item seq values. Other callers of the old media field names probably need a look as well.